Drawing a solid background is routed through several parallel wrappers: ModifierExtensions.background with RectShapes.rectangle in the scaffold content, and separate Backgrounds classes in other screens. Each takes the same modifier, colour and shape arguments. Every screen should draw backgrounds through one shared background helper and one rectangle shape value, so there is a single place to maintain. The visible result must not change: same colours, same rectangular shape, same padding around the content.

In ScaffoldContent, two places build a background today. The first is the box that only takes the top scaffold inset. The second is the list container, which gets the scaffold's top padding and a bottom padding of 70. Both call ModifierExtensions.background with ThemeColors.textColor and RectShapes.rectangle. Other screens already pass e2.z_2.b as the shape but go through foundation.Backgrounds or drawing.Backgrounds. So the same operation has up to three entry points and two names for a rectangle.

I plan to point both calls at y.n_2.h with e2.z_2.b, which is the same helper and shape the other screens are moving to. That lets me drop the ModifierExtensions and RectShapes imports from this file. The name y.n_2.h is unclear. Its arguments are in the same order as the old wrapper: modifier, colour, shape.

I rely on two assumptions that still need a check. First, e2.z_2.b should be the same rectangle as RectShapes.rectangle. Second, y.n_2.h should draw exactly what ModifierExtensions.background draws. If either differs, the scaffold background would change visibly.

I will leave several things untouched. The shouldExecute skip condition on the flags stays as it is. The surrounding PaddingModifiers.padding call keeps its arguments: 0, the top inset, 0, 70, and mask 5. The fillSize.then(arrangement) chain also stays the same.

Other files do matching work in the same pass. The clickable wrapper moves to y.n_2.m, and ModifierExtensions.fillWidth becomes e0.t1_2.a. Once nothing references ModifierExtensions, RectShapes or the Backgrounds classes, they can probably be removed, but I'll search for any remaining callers first.

A test should confirm a few things about the scaffold content. It should still fill with the text colour behind both the box and the list. Only the top inset should be applied in the box. The list should keep its 70 of bottom padding.